The text dumps that engine objects produce through toString all build their lines by appending a constant called `id.j`, and nobody can tell from that name what it holds. These include table functions, discrete and continuous statistics, data sets, histograms and custom distributions. Readers of these methods should be able to see at a glance that each line ends with the standard line separator. The printed output must stay exactly as it is today.

Right now `TableFunction.toString` writes a header from `a.cd`, then the interpolation label, then the out-of-range label, then the argument count, and then one tab-separated argument/value row per entry. Each of those pieces ends with `id.j` from `com.miremex.engine.internal`. The same opaque constant ends every row in `StatisticsDiscrete`, `StatisticsContinuous`, `BasicDataSet`, `HistogramData`, `HistogramSimpleData`, `CustomDistributionAbstract` and `CustomDistributionOptions`. What it holds is unclear from the call sites. That makes the formatting code hard to review.

I'll give the holder a descriptive name, `TextFormats`, and the field `LINE_SEPARATOR`, keeping the value untouched. Then I'll switch every import and use over to it. Inlining a literal such as "\n" at each site would be wrong: I still need to confirm what `id.j` currently resolves to, and a literal could quietly change the output on some platforms. Keeping one shared constant means a single definition to check. Other users of `id` beyond these files probably exist, so I have to search the whole project before the old name can go away. The `a.*` label constants stay as they are; that is a separate cleanup. A test should compare the output of `TableFunction.toString` and the statistics `toString` methods before and after, so the line endings and row count are proven byte-identical.